Across the adapters, popups and dialogs, view lookups still wrap each `findViewById` or `getView` result in an explicit cast to `ImageView`, `TextView` and other view types. These casts are redundant and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In the nurse-mode dialog's `convert` callback, I fetch `ivNurse` and `tvNurseName` through `baseViewHolder.getView` and cast the results to `ImageView` and `TextView`. The same pattern appears in the other adapters and popups, where `findViewById` results are cast. Android's `findViewById` is generic, so the target type is inferred from the assignment. I'm assuming the adapter library's `getView` is generic the same way; I still need to confirm that in the version we depend on, or dropping the cast here won't compile. If it is, the casts add nothing except noise and warnings.

I'll remove the casts and leave the declared variable types and everything after the lookups as they are. That keeps readers able to see the type, and the code stays clear without using `var` or changing field types. A wrong id or type still fails at runtime, just as before. The rendering of selected and grey items stays the same, so I don't expect test changes. A clean build with the redundant-cast lint warnings gone is enough.